On the member's recurring-giving list, going into a subscription's detail and coming back breaks the paged list. Rows already loaded show up again, or the wrong page is appended. After the end of the list has been reached once, scrolling down after returning no longer loads the next page. Each return to the screen should show the list fresh from its first page, with no duplicated rows, and scrolling should page in the rest as it did the first time.

`onResume` drives every load, on first display and on each return. It uses whatever `currentPage` holds, so after paging the return fetches that later page again and appends it to the rows already there. The success handler clears the list only when `currentPage == 1`. The `EndlessRecyclerViewScrollListener` keeps its own page count and end-reached state, and `onLoadMore` derives the requested page from the number it reports. So once it has seen the end, or counted past page 1, it no longer asks for page 2 after a reload.

My fix is to set `currentPage` back to 1 in `onResume`, keep the listener in a field, and call `resetState()` on it when page 1's rows arrive, just before the list is cleared. I reset there rather than in `onResume` so the listener's count matches the rows actually shown, and stale rows are not counted against a fresh state. A request for a later page may still be in flight when the user returns. If its result landed now, it would be handled as page 1, clearing the list and filling it with page-2 rows. So I call `presenter.dispose()` before reloading; I still need to confirm that it cancels the pending call.

A test should create more subscriptions than one page holds, scroll to load them all, open a detail, and return. It should check that the first page alone shows again and that scrolling brings the second page. It should then repeat this after the end has been reached, and check that the final row order has no duplicates.